The home screen still reads the stored user id and the saved language through the old shared-preferences helper from the martian utils library, while the other screens are being moved onto one preference reader. Please bring the home screen in line so every login check and the language refresh read the same stored values as the rest of the app. Tab behaviour must not change. A logged-out user who taps the mine tab still gets the login prompt and stays on the current tab, and a language change still applies the saved language and reloads the screen.

Today `HomeActivity` reads two stored values through `SpUtils`. In `onTabSelected` it reads `R.string.key_userId` to guard the mine tab: position 3 for users whose type is not "1", and position 2 for type "1" users. The same empty-id check is repeated further down in the position 2 and position 3 branches, including once inside the `mineFragment != null` block. In `UIRefresh` it reads `R.string.language`, passes the value to `applyLanguage`, and then calls `recreate()`. All of that logic is fine. The problem is that it goes through a helper the rest of the app is leaving.

The related screens are moving to `PreferenceUtils`. `BPreResumeActivity` drops `SpUtils` for it. `FindJobFragment` and `JobFairFragment` drop `ResourceUtils` for it when they check `key_userId` and `video_net_warn`. If the home screen keeps `SpUtils`, the app has two routes to the same stored login state. A user could then look logged out on one screen and logged in on another if the two helpers ever differ in file or defaults. The home screen is the entry point for the tab guards, so it needs to agree with everyone else.

I could leave `SpUtils` in place as a thin alias that forwards to the new helper. That would save touching this file, but the project would still carry two names for one thing, and the other screens are already being switched directly. So I replace every `SpUtils.getString` call here with `PreferenceUtils.getString`, swap the import, and leave the conditions untouched. The new import sits above the android imports, which is out of the usual order but harmless. I will not reorganise imports or the duplicated login checks in this pass, because that would mix a behaviour review into a mechanical switch.

The edge case that matters is the missing value. The guards rely on `TextUtils.isEmpty`, so `PreferenceUtils.getString` has to return null or "" for an unset `key_userId`, as `SpUtils` probably did. Otherwise a logged-out user would get past the guard. Likewise, what `applyLanguage` receives when no language has been saved should not change. I still need to look at the helper to confirm both defaults and that it reads the same preference store the login flow writes to. Whatever remaining callers of `SpUtils` exist in the files not covered here should move in the same sweep.

A test should pin the tab guards in both states. With no stored user id, selecting position 3 as a non-"1" user shows the login prompt and keeps the current tab, and so does selecting position 2 as a "1" user. With an id stored, both tabs open normally. Posting a `SettingLanguageEventBus` should apply the stored language value and recreate the activity. Running the same cases with the value unset covers the default path.